The factor-cancel confirmation listener is hard to read and maintain. It implements an interface with an unclear name, c.e.a.d_2, through a method called a. It builds its network request with cryptic types and reaches into fields such as jsonRequest.r and dialog.a. It also reads the token through an old preferences field name. The class should use readable, named dialog, Volley and preferences APIs, matching the rest of the app, while the cancel request and dialog dismissal work exactly as they do now.

Right now the listener is an implementation of c.e.a.d_2, and its callback a receives a c.e.a.c_2 dialog. When the user confirms, it shows factorInfo.progressDialog and builds a JSON body with "code" (from P10_FactorInfo.factor.code), "action" set to "userCancelFactor", and "token" from G.prefs.sharedPreferences. It then wraps this in a c.a.b.x.g_2 with method 1, disables caching by setting the raw field r to false, queues it through G, and closes the dialog via dialog.a.dismiss(). None of these names say what they are. Other listeners, like DeleteAddressConfirmListener, and activities like P07_Final are moving to ConfirmDialog.Listener with onClick, Volley's Request and JsonObjectRequest, and setShouldCache. If this class is left behind, it won't compile against the renamed interface and the renamed preferences field.

The fix is to implement app.ui.dialog.ConfirmDialog.Listener and rename the callback to onClick. The request becomes a com.android.volley.Request built as a JsonObjectRequest, with setShouldCache(false) in place of the field write. The token is read from G.prefs.preferences, and the dialog is closed through dialog.dialog. I'm keeping fully qualified names rather than adding imports so the edit stays small. The behaviour must not change: the same URL, method 1, the same three keys, and dismissal right after queueing without waiting for a reply. A test should check that the JSON body and method are unchanged, that caching is off, and that the dialog closes immediately.